The group-approval-info parser, like its sibling parsers, calls its JSON parser through single-letter methods such as a(), b(), f(), m() and s(). The letters are unclear and differ between files: the same action is f() here and g() elsewhere. This makes these parsers hard to read, review or compare. I want every call to use the parser's descriptive method names, with exactly the same parsing behaviour as today.

Today parseGroupApprovalInfo checks the current token against START_OBJECT and skips the value if it is anything else. Otherwise it loops, advancing until END_OBJECT. For each field it reads the name, advances to the value, and ignores JSON nulls and null names. It dispatches on fieldName.hashCode(): the approval-requests and room-approval-mode hashes go to nested parsers, -2073950043 goes to createString of the current text, and any other field is skipped. The logic is fine. The trouble is the calls. a() means getCurrentToken, b() nextToken, m() getCurrentName, s() getText and f() skipChildren. In the AppAttribution and Zawgyi parsers the same actions are h(), c(), j(), p() and g(), so no one letter can be read the same way across files.

I use the standard names getCurrentToken, nextToken, getCurrentName, getText and skipChildren everywhere. I don't add comments or a local helper, because comments drift and a helper would hide a loop that every parser shares. The call order must stay exactly as it is, especially the second nextToken before the null check, or values get misread. I still need to check that the JsonParser type exposes these named methods. The other parsers (MessagingActor, Sticker, the AppAttribution and Zawgyi deserializers) change the same way. A test should feed an object with all three known fields, a null value, an unknown nested object and a non-object input. It should then pin down that the produced offsets match what the parser gives today.